Across the app, calls that reveal a view, such as ViewUtils.showView, ViewUtils.show and ViewUtils.showAnimated, pass a bare 0 as the visibility argument. A reader cannot tell from the call what that 0 means. I want every such call site to say plainly that the view becomes visible, so the intent is obvious and stays consistent, with no change in behaviour.

In ProductsSortListFragment, the loading-placeholder method and showEditMode each reveal one view with ViewUtils.showView(0, …) and then hide the others with hideView. That 0 is the integer value of Android's View.VISIBLE, so behaviour is correct today, but the literal reads as an offset, a delay or an index rather than a visibility state. The same pattern appears in many fragments, presenters and custom views. I also see it through show and showAnimated.

The fix is to pass View.VISIBLE at each of these call sites. I am choosing this over changing the ViewUtils helpers' signatures or defaults, because it keeps the helpers untouched and the change purely mechanical. Files that do not yet import android.view.View need that import. Some files probably already import it for other uses, and I still need to check each one compiles. Because the constant's value equals the old literal, nothing at runtime changes. That makes a compile check and the existing UI tests enough. No new behavioural test is needed beyond confirming the views still appear.